In the SAP outbound user exit for issues, the local variable holding the INVENTORY MboSetRemote is named invMbo. The name suggests a single record, while the same method also has a real MboRemote called mbo. That makes the open, moveFirst and close calls easy to misread. The set should be named for what it is, to match the sibling PO and PR exits, and behaviour must not change.

In setDataOut I get an INVENTORY set from MXServer and store it in invMbo. I filter it by ITEMNUM and STORELOC, take the first row into mbo, and test IL10 for E or B. The set is closed before the invalidPurchAcct throw and again on the pass path. Because the set and the row have nearly the same name, a reader can easily confuse which one is closed and which one is read. The PO and PR exits use the same pattern, and I am renaming their variable to invSet at the same time. The PR exit also gets a getDate parameter renamed from xDate to date, so the three classes read alike.

I am only renaming the local variable, and it appears only in setDataOut: the declaration, setWhere, moveFirst and the two close calls. Every one of those uses has to change, or the class will not compile. The where clause, the moveFirst lookup, the E/B check and the exception arguments all stay as they are. The lastIndexOf check still accepts E or B anywhere in IL10. A missing row still fails. There is no new behaviour, so a compile plus the existing pass and reject cases are enough to confirm nothing shifted.